The transfer-balance view model publishes every result (create transfer, verify transfer, the quick-transfer presets) through a short method called `n` whose meaning and threading behaviour are unclear. Some of these updates come from a catch branch that runs on the IO dispatcher, so it matters that each update is safe to make from a background thread. The view model should publish its results through the standard, documented LiveData API that works from any thread. That makes the code readable to anyone who knows LiveData and removes doubt about the transfer screen receiving its success, error and exception results.

Right now every emission in `TransferBalanceViewModel` goes through `createBalanceTransferLiveData.n(...)`, `verifyBalanceTransferLiveData.n(...)` and `quickTransferLiveData.n(...)`. I can't tell from the name what `n` does: whether it sets synchronously, posts, or does something else. The comments say the catch branch runs on the IO dispatcher and also catches exceptions thrown inside the Main block. So one LiveData gets written both from the main thread (the success and error-body branches) and from a background thread (the exception branch). A synchronous set from the IO thread would throw, and a reader can't confirm `n` avoids that.

I'll use `postValue` at every call site. It is the one LiveData setter that is valid from any thread, so the same call works in the Main block and in the IO catch. The alternative is to keep the Main-thread sites synchronous and wrap only the catch in a switch to Main. That means two styles in one function and an extra context hop, and it gains nothing for single one-shot results. `loadQuickTransferData` makes no request, but I'll use the same call there for consistency. The `LiveDataModel` payloads stay exactly as they are: `isSuccess`, `data`, `message` from `errorResponse?.reason`, and `error` from `exc.mapError()`.

The trade-off with `postValue` is that delivery is deferred to the next main-loop pass, and rapid successive posts coalesce so only the last one is seen. That's acceptable for one result per request, but a double-tap that fires two transfers quickly could show only the second outcome. Other view models probably use `n` the same way, and whether the helper stays needs a look. Tests should use an instant task executor and check that the success path, the error-body path with a null message, and the exception path each deliver exactly one matching `LiveDataModel`, and that the quick-transfer list arrives unchanged.